The core threading and context helpers are being renamed across the project so every background job reads the same way: work runs in a "doInBackground" step and the result arrives in an "onSuccess" step, with errors in "onError". The app-wide context accessor now says it is the application context. The sticker message item still calls the old names for the "collect sticker" action and for sizing stickers. It should move to the new names so it keeps building. Collecting, the 100-sticker cap, the toasts and sticker sizes must behave exactly as before.

Today the collect action in onActionClick hands its work to RxTools.runNewThreadWithError. The onNewThread callback runs off the UI thread and returns a Boolean: true when the sticker was added, false when the 100-sticker cap stopped it. The onUiThread callback then shows either the collect_success toast or the limit toast. A thrown error goes to onError, which shows no toast. Separately, sticker sizing converts the displaySizeBean width and height, or a fixed 40dp for SAY_HELLO, through DensityUtil.dp2px with KlCore.getContext(). All of these are the old names. The same rename is happening elsewhere: RxTools2Kt.execWithTag becomes execute, IExec.execute becomes doInBackground, and UserManager.getUser becomes getCurrentUser. So this file has to follow or it stops compiling.

I could keep the old names alive as deprecated aliases in the core, but that leaves two words for the same thing. One vocabulary matching IExec and the presenter Exec is the point, so I call RxTools.newThreadWithError and override doInBackground and onSuccess. I also use KlCore.getAppContext() for the dp conversions. The explanatory comment names the callback, so it has to say onSuccess now, or it will point at a method that no longer exists. Nothing else in the method should move: the cap check, the Boolean meaning, the toast strings, the silent error path, and the default 134dp fallback all stay as they are. I still need to check that getAppContext returns the same context getContext did, since the dp2px results depend on display metrics.

A test should cover both collect outcomes. Below the cap it should show the success toast; at 100 or more it should add nothing and show the limit toast. A thrown error should show no toast. For sizing, the computed sizes for a sticker with displaySizeBean and for SAY_HELLO should match what they were before the rename.